Two extension helpers misbehave. Saving a bitmap to internal storage writes a single int instead of the image, so the file cannot be read back as a picture. Looking up the hosting Activity from a context returns null when the context is wrapped in a non-theme wrapper. Both should work.

Bitmap.writeInternal opens a private file and calls fos.write(this.rowBytes). rowBytes is an Int, so OutputStream.write(int) stores one byte and none of the pixel data. Whatever reads the file later gets nothing usable. I'll have the bitmap compress itself as PNG at quality 100 into that stream. PNG is lossless, and it matches the format the rest of the face-saving code already writes. The existing close and catch stay as they are.

Context.getActivity unwraps only while the context is an androidx.appcompat ContextThemeWrapper. That misses the framework wrappers, and probably the Hilt or other ContextWrapper subclasses around some views, so it returns null where an Activity sits further down. Activity itself extends ContextWrapper. Looping on android.content.ContextWrapper covers all of these, and the appcompat import can then go. A test should bind a view whose context is a plain ContextWrapper and check that its Activity resolves. A second test should write a bitmap and decode it back.